On the TV home screen, poster cards misbehave in two ways. When a card view is reused for a movie that has no poster, it can still end up showing another movie's poster from a load that was in flight. Also, the D-pad focus does not land on the cards themselves, so the focus reaction on the card never fires. Both should work correctly.

In onBindViewHolder, a movie with a poster gets an ImageRequest built and enqueued through Coil's loader. A movie without one only gets setImageDrawable(null). If the holder was recycled while its earlier request was still pending, that request can finish after the clear and paint the old poster into this card. Clearing the drawable alone does not stop that, so I call Coil's dispose() extension on posterView before nulling the image, which cancels any request tied to that view. I probably need the coil.dispose import for this. The card refresh test now turns on the hot-update row, which repeats series from the category rows, so shared movie data and recycled cards get exercised.

In onCreateViewHolder, the card container is not marked focusable, so D-pad focus probably goes elsewhere and the focus listener that scales the card never triggers. I set isFocusable and isFocusableInTouchMode on the card. A test should check that the first card in the first row reports isFocusable.